When a player buys Drill arrows, the money is withdrawn, but the new arrow count is only kept in memory. If the server stops before the config is saved, the player has paid and loses the arrows. Each purchase should be persisted to disk right away.

In the success branch of the BuyArrows command, after Main.econ.withdrawPlayer reports transactionSuccess, the code confirms the purchase to the player. It then sets "arrows.<name>.Drill" to newArrow through plugin.getConfig().set. A comment there says the value is written to disk only when saveConfig runs somewhere else. That leaves a gap: the economy side is committed at once, but the arrow balance is not. A crash or restart in between makes the two disagree, against the player.

The simplest fix is to call plugin.saveConfig() directly after the set, inside the same success branch, and drop the outdated comment. That way nothing is saved when the withdrawal fails. A periodic or shutdown save is the alternative, but it still leaves a window. The other arrow types bought through this command, and any code that uses up arrows, probably need the same treatment, and I need to check them. A test should buy arrows and then reload the config from disk, checking that the Drill count equals newArrow. It should also check that a failed purchase leaves the file unchanged.